The stats object's method for reading a monitored value by index is being renamed to make clear that it returns a double. ResourceMonitor's getCurrentValue still calls the old name on both the race-session path and the value-stack path. It must use the renamed accessor so the monitor keeps compiling and reporting the same numbers.

In getCurrentValue, ResourceMonitor first casts this.monitor to RaceSession. If the session is non-null, it reads s.stats.getValue(this.monitorId). If not, it falls back to this.source as a ValueStack, lazily resolves monitorId with vd.indexOf on the string key, and reads getStats().getValue(monitorId) unless the id is still Integer.MAX_VALUE. Otherwise it returns Double.NaN. Because the stats accessor is being renamed to getDouble, both calls have to switch. I'll just update the call sites rather than keep a forwarding getValue, since a leftover alias would let the old ambiguous name come back.

The control flow doesn't change: null checks, the MAX_VALUE sentinel and the NaN fallback all stay as they are. Other callers of getValue on the stats type probably need the same rename, so a project-wide search is worthwhile. A test should check that both the session path and the ValueStack path return the stored double, and that an unresolved key still yields NaN.